DashboardTabActivity casts `this` to Context and Activity before passing it to the ad and attach calls, which the compiler already accepts without the casts. This leaves redundant casts and unused imports. The code should drop them so it reads cleanly and no longer raises redundant-cast warnings, with no change in behaviour.

In onCreate, DashboardTabActivity passes `(Context) this` to initAds and loadAds and `(Activity) this` to attachActivity. The class extends BaseTabActivity, which is probably an Activity subclass and so already a Context. That makes the casts no-ops: they pick no different overload and change nothing at runtime. They also keep the Activity and Context imports alive, and those imports are used for nothing else here. I expect the IDE to flag both the casts and the imports as redundant.

I'll pass `this` directly and drop the two imports. The adsEnabled guard and the call order stay the same: ads initialize before loading, then attachActivity and attachDashboard. I still need to check that initAds, loadAds and attachActivity have no overloads where a bare `this` would become ambiguous. A compile is the real test here. There is no behavioural change for a unit test to pin down.